Picking a category in the horizontal category strip does not behave like picking it from the category label popup. The two paths go through differently named activity fields and calls. A tap on the strip should scroll to the item, highlight it, remember it, and reload both content pages for that category, the same as the popup does.

Today CategoryItemClickListener compares the tapped position with the activity's selectedPosition. It calls categoryAdapter.setCheckedPosition, then notifies categoryListener.onCategorySelected and categoryCallback.onCategoryChanged. The rest of the category code has settled on other names. CategoryListCallback builds activity.adapter as a CategoryAdapter2, scrolls to selectedCategory and calls setSelectedPosition on it. CategoryLabelClickListener also uses selectedCategory, adapter, and page1Fragment/page2Fragment.loadCategory. This listener is the odd one out, so I'll point it at the same fields and calls rather than keep a second set of listener interfaces alive next to the fragments.

The null checks on each fragment stay, since either page may not exist yet. The guard that skips a re-tap on the already selected position also stays, so the fragments don't reload needlessly. Other files are being renamed at the same time, so the activity fields these listeners use still need a check. A test should tap a new strip item and confirm the adapter highlights it and both fragments load that category's id. Tapping the current item should change nothing.